After the network switches back to Wi-Fi while on the mic, the Wi-Fi-only warning dialog gets dismissed but never comes back. If the user later drops to mobile data again with Wi-Fi-only playback on, playback stops silently and no prompt appears. The warning should reappear every time.

In the network-change handler in MicManager, when the user has joined the mic (micState.joinTime is non-zero) and micMode is not 1, a switch to networkType 1 dismisses alertDialog. A switch to any other type with onlyWifiPlay set stops video playback, and it builds and shows the dialog only if alertDialog is null. The final else branch also dismisses the dialog. Neither dismissal clears the field. So after the first dismissal alertDialog still points to the old, dismissed dialog, the null check fails, and the user gets stopped playback with no explanation. The code that builds or shows the dialog on the next pass still needs a look to confirm it only runs when the field is null.

The fix is to set alertDialog to null right after each dismiss. That way the existing "create when null" path covers every later network drop. I could instead keep the instance and call show() on it again, but that conflicts with how the code already decides when to build the dialog. It could also reuse a dialog whose listeners point to stale state. Other places that dismiss this dialog, such as teardown, probably need the same reset. A test should go Wi-Fi, then mobile, then Wi-Fi, then mobile with onlyWifiPlay on, and check that the dialog shows on both mobile transitions.